In full-screen face mode, pressing the mic starts listening and shows the hint "在听…说完停一下". The pulsing listening rings are not centred on the eyes, so the face looks lopsided while the phone listens. The rings should sit centred on the eyes, and the face should look left-right symmetric across the band where the eyes are. This matters because the face is the main thing an elderly user looks at, and an off-centre animation looks broken. The existing J18 test should also guard this.

Today the J18 test, bigFaceModeListensAndLeaves, only checks the flow. It starts listening, waits for "在听…说完停一下", sends an empty recognition result, taps × and waits for "电脑：未连接". Nothing checks where the listening rings are drawn. They are probably anchored to something other than the eye centre, such as the canvas centre or a fixed offset, so they sit off to one side of the eyes. The fix belongs in the face-drawing code, which I still need to look at. The rings' centre should be tied to the same midpoint the eyes use, not to separate coordinates.

To pin this down, I render the real decor view into a bitmap. Robolectric's default graphics mode doesn't really draw pixels, so the test needs @GraphicsMode(NATIVE). I take the horizontal band from 25% to 60% of the height, which should hold the eyes and rings. For each pixel in the left half, I compare it with its mirror pixel on the right half. If any of the three 8-bit channels at shifts 0, 8 and 16 differs by more than 24, the pixel counts as uneven. The test expects zero uneven pixels.

The tolerance of 24 absorbs anti-aliasing and rounding. The band should avoid the top bar and the hint and mic near the bottom, which may not be symmetric. That depends on where those actually sit, so I'll check the layout. The snapshot is taken mid-animation, so the rings must be symmetric at every frame, not just at rest.